The hub message screen no longer compiles against the chat author model. The fallback avatar is assigned to a field name the author type does not offer, so sending a hub message, and loading hub history, cannot set the default account icon. The screen needs to build again and show that icon when an author has no avatar URL.

The hub screen builds a ChatAuthor for the agent's pending message, and another for each loaded hub message. When the author's avatar URL is null it assigns a fallback drawable from R.drawable.account to a.avatarIcon. ChatAuthor now has id, name, username, avatar, avatarDrawable and online, and nothing called avatarIcon. So these three assignments break the build. One is in the send path and two are in the history callback, which first tries getHostActivity() and then getActivity(). ChatMessagesFragment already sets avatarDrawable, so I'll use the same field here rather than add an alias to ChatAuthor. One name across both chat screens is what I want.

The null checks stay as they are. The send path checks a.avatar, which is already the field name. The callback's condition sits outside the lines I'm touching, so I should check that it also reads avatar. If neither activity is available, no icon is set, same as now. A test only needs to confirm this compiles, and that a hub author built without an avatar URL ends up with a non-null avatarDrawable while a host is attached.